Several methods in ByteText use confusing local and parameter names. Two loops declare a local called `data`, which hides the class's own `data` byte array. The number-formatting code holds the absolute value in something called `wrapper`. Parameters carry a leftover prefix (`ctStr_source`), a misspelling (`addtionalText`) or a misleading name (`paramsStr`, although only one argument is ever passed). This makes the class harder to read and review.

I want these names changed so each one says what it holds and no local shadows a field. Behaviour must not change at all.

Several methods in ByteText have names that work against the reader. `copyChars` reads each source byte into a local `int data` and masks it with `0x00FF`. If the byte is above 127, the loop maps it through `Log.decodeChar`, then writes the value out high byte first. The char-by-char string builder later in the class does the same with `short data = this.charAt(i)`. In both places `data` is also the name of the instance byte array. `append` refers to it directly, as in `copyChars(..., data, insertIndex, ...)`. In the string builder, the local plainly shadows that field. Whether the one in `copyChars` shadows it too depends on whether that method is static, which I still need to check. Either way, a reader sees `data` meaning one character in one place and the whole backing buffer in another. Both locals hold a single character code, so I'll call them `c`.

The int formatter widens `intValue` into a `long` named `wrapper`. The comment explains the widening: it lets `Integer.MIN_VALUE` be negated without overflow. After that the variable is made non-negative and broken into digits from the right with `% 10` and `/= 10`. It is the magnitude of the number, not a wrapper of anything, so `magnitude` fits. The sign test `< 0`, the `*= -1` and the loop from 10 down to 0 stay exactly as they are.

The parameter names have their own problems. `append(ByteText ctStr_source)` has a prefix that means nothing in this class, so I'll shorten it to `source`. `appendString(String addtionalText)` is misspelled, so I'll make it `text`. `replace(String paramsStr)` suggests a list, but the Javadoc says only one argument is ever supplied and only "\0" is replaced. I'll call it `arg`, and update the Javadoc sentence that names it so the comment still matches the code.

I'm keeping this to renames rather than also changing the loops. For example, I could stop `copyChars` masking into an `int` and then casting to `short` for `decodeChar`. That would mix a behaviour question into what should be a zero-risk change. I'm also not renaming the field `data`. It is used across the class and possibly from outside, so renaming the locals alone is enough to end the shadowing.

Each new name must not collide with anything already in scope. `c`, `source`, `text`, `arg` and `magnitude` need checking against other locals in those methods. `replace` already declares `sourceText` and `text` as locals, but its parameter becomes `arg`, not `text`, so there is no clash there. In `appendString` the new `text` parameter sits next to `originalCount` and `i`, which is fine. Parameter names in Java don't affect callers, so no call sites change. Anything that relies on reflection over parameter names would be unusual, but it is worth a quick search.

Since behaviour must be identical, the tests should pin down current output around the renamed code. Converting a one-byte source into a Unicode destination should keep the big-endian byte order and the mapping of bytes above 127 through `decodeChar`. `append` across encodings should match, and `appendString` should grow `count` correctly. The int formatter should be checked on 0, 42, negative values and `Integer.MIN_VALUE`. `replace` should substitute "\0", keep "\\" as a single backslash and leave other markers untouched. Running the existing suite before and after the renames should give identical results.